The generated data-binding classes for our layouts, including the access point setup parameter holder card, still expose deprecated overloads of inflate and bind that take an untyped component object. Nothing should keep depending on these, and they add surface that callers can misuse by passing an arbitrary Object. We want each binding class to offer only the plain entry points: inflate with a parent and attach flag, inflate with just an inflater, and bind with a view. They must still use the default binding component, and their behaviour must not change.

Right now each binding class, such as AccessPointSetupParameterHoldeCardViewBinding, has three public entry points. Each of them forwards to a @Deprecated overload that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). Those deprecated overloads are the ones that actually call ViewDataBinding.inflateInternal or the protected bind with the layout id. So the component-taking methods form a middle layer that exists only to pass the default through.

I'll remove the three deprecated overloads and let the public methods do the work themselves. The three-argument inflate will call inflateInternal with the layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent(). The single-argument inflate will delegate to inflate(inflater, null, false), which is the same null root and false attach that the old component variant passed. bind(View) will call the protected bind with the default component, the view and the layout id, then cast the result. I could have kept the component overloads and only inlined the default, but then the deprecated API would stay public, and that API is what we want gone. The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other binding classes, so they stay consistent.

The risk is callers that still use the two-argument inflate, the four-argument inflate or bind(view, component). Those calls will stop compiling, so I need to search the project for them before this goes in. A test should inflate each layout through both inflate forms and bind an already inflated view. It should check that a non-null binding of the right class comes back and that a null root with attachToRoot false works as before.